In the rotate editor, the rotate buttons act even when no photo has been loaded, for example when the chosen file cannot be read. They should do nothing until the photo is there, so the screen stays empty and nothing crashes.

RevolveActivity probably wires iv_revolve_rotate90 and the other buttons straight to a rotation of whatever bitmap it holds. When the path is unreadable, that bitmap is never set. A click then either fails on a null bitmap or puts something into iv_revolve_img that was never the user's photo. I think the cleaner fix is for each button to check that the photo has loaded and return early if it has not. The other option is to hide or disable the buttons until loading finishes. That means tracking view state through every load path, and it still leaves the handlers open to a null bitmap if they fire some other way.

The same missing-photo case also needs handling in the crop editor, whose save must not start a crop task. The test I'm adding opens the editor on "/no/such.png" and clicks rotate90. It then asserts that iv_revolve_img still has no drawable, which also shows that the click did not crash.